The online recharge screen crashes in several ways. Tapping an amount in the grid crashes or highlights the wrong tile once the grid holds more items than fit on screen, or has been scrolled. Leaving the screen before the amount list or rule details finish loading crashes when the response arrives. Entering text that is not a number, such as a lone decimal point, and confirming also crashes. The screen should highlight the tapped amount correctly, tolerate late responses after it is gone, and refuse malformed input with the usual "invalid amount" dialog instead of crashing.

Right now `select(position)` loops `i` from 0 to `list.size()` and calls `gridView.getChildAt(i)`. It then calls `getChildAt(position)` for the highlight. A GridView only keeps children for the visible rows, and child indices are relative to the first visible position. So on a grid taller than the screen, the loop reaches past `getChildCount()` and gets null, which leads to a NullPointerException on `setBackgroundResource`. After a scroll, `getChildAt(position)` either returns the wrong view or null. I'll loop over `getChildCount()` and offset the highlighted index by `getFirstVisiblePosition()`. Off-screen items that were previously highlighted aren't touched by the reset loop. Probably the adapter's `getView` should also paint selection from `index` so recycled views stay consistent. That needs a look in the adapter, and I'm not changing it here. The `position != -1` branch still assumes the tapped item is visible. That holds for clicks, but any other caller passing a position should be checked.

The two network callbacks dereference `gridView` and `rlRechargeExplain`. These are bound views that are presumably cleared in `onDestroyView`. If the request finishes after the user leaves, they're null. In the list callback I still assign `list` before bailing out, so the data is kept. Then I return false when the grid is gone. The rule callback gets the same early return on `rlRechargeExplain`. Cancelling the requests on destroy would be cleaner, but the request helper's API is unclear, so I'm not relying on it. A null check is local and cheap. I should confirm that returning false from `onRequestSuccess` has no unwanted side effect such as an error toast.

`Float.valueOf(moneyStr)` throws NumberFormatException for inputs like "." or an empty trimmed string. The input field probably permits a decimal point alone. Rather than adding input filters, I catch the exception and show the same `strong_money` dialog used for out-of-range amounts, then return. The existing bounds check, above 0.01 and below 99999, stays as it is.

Tests should cover a scrolled grid with more items than visible: tapping one should highlight exactly that tile without crashing. They should also cover delivering both request callbacks after the view is destroyed, and entering ".", or an empty value if reachable, into the input and confirming. That last case should show the dialog and not start a recharge.